The segment payload request handler's `doHandle` is declared to return a nullable result, so callers must allow for a request that gets no answer. Every page request should end in either a result or an error. The handler type also needs to be referable outside the module without being constructible there.

`SegmentPayloadRequestHandler.doHandle` returns whatever `withContext(Dispatchers.IO, ConvertAndSendTask(...))` produces. That task always yields a `HandlerResult`: an error for an unknown segment id or a failed conversion, an `EmptyJson` sync result when the data goes over the WebSocket, or the base64 payload otherwise. So the `HandlerResult?` return type is looser than the behaviour. I narrow it to non-null, as the sibling handlers (`SegmentPayloadHandler`, `SegmentStatHandler`) do. Whether `BaseHandler`'s abstract signature should also drop the `?` still needs a look.

I also make the class public with an internal constructor rather than leaving it internal. `HandlerResult` is becoming public, and the class's nested `SegmentPayloadResult` is probably part of that surface. An internal constructor still keeps construction inside the module.

A test should check that each of the four paths returns a non-null result with the right request id.